The appointment list screen still logs its f_destine_state event on pause and resume through an older ReportAgent call. The login screens and the new weibo/WeChat logging log events a different way. The appointment screen should log the same event, with the same id and note, the same way they do, so the events stay consistent. Its last-time saving and type-2 flag logic should also be reachable from tests.

Today onPause and onResume each call ReportAgent.onLabeledEvent with "f_destine_state" as both the event id and the label. The login screens call ReportAgent.logEventWithNote, and StatAgent forwards to it. So I switch both calls here to logEventWithNote and keep the arguments exactly as they are. The event id and note must not change, or the reports would split. Other callers of onLabeledEvent probably need the same switch, and I still need to search the project for them.

I also want tests for saveLastTime and updateDestineFlags. Both are private, so I make them package-private. I prefer that to reflection or a separate helper class, because it keeps the behaviour where it is. saveLastTime stays synchronized.

A test for updateDestineFlags should pin down several things. A batch with a type 2 item sets hasDestineType. A later batch without one does not clear it. An empty list still sets noDestineType when no type 2 item has been seen since the last reset. A test for saveLastTime should check that the value is committed under chat_lastTime_key. The logging test only needs to confirm that both lifecycle methods send "f_destine_state" as the id and the note.